The intro screen's binding class finds its child views through a helper in a package named `c8`, whose name and purpose are unclear. Other screen bindings have the same dependency on odd in-project helpers. This lookup should go through the standard AndroidX view-binding helper instead, so the bindings follow the usual library conventions and are easier to read and maintain. Behaviour must not change: the slider image, next button, bottom bar, both intro texts and the intro view pager must bind exactly as they do now.

Today `ScreenIntroBinding` looks up each child under `rootView` with `ViewFinder.findChildViewById(id, rootView)` from the `c8` package. It casts the result to the expected type (`ImageView`, `LinearLayout`, `TextView`, `ViewPager`) and breaks out of the `missingId` block when a lookup returns null. The helper takes the id first and the root second. Its name tells a reader nothing about where it belongs. Sibling bindings such as `ScreenCreationBinding` (through `b_2.L`), `ScreenPreviewBinding` and `ScreenHomeBinding` use similar helpers, and I am moving them all to `androidx.viewbinding.ViewBindings` at the same time.

I will swap the import and call `ViewBindings.findChildViewById(rootView, id)` for all six views. The standard method takes the root first and the id second, so I have to reverse the arguments at every call site. Passing an `int` where a `View` is expected would not compile, which helps catch any site I get wrong. I am keeping the explicit casts and the null checks as they are. A missing view still takes the `missingId` path. A view with the right id but the wrong class still throws `ClassCastException` rather than reporting a missing view.

Things to check afterwards: the viewbinding artifact probably needs to be on this module's classpath, and once every binding has migrated, the `c8` helpers may have no callers left and can be removed. A test should inflate the intro layout and confirm that all six fields bind. It should also confirm that a layout missing one of these ids still reaches the missing-id failure and reports that id.